When TaskShowActivity cannot get a view generator, it calls finish() but keeps running the rest of the setup. That leads straight into a null dereference and a crash instead of a quiet close. The activity should simply close without touching the missing generator.

In each of the three branches (new task, show task, edit task), the code fetches a ViewInfo through MultiVersionController.getViewInfo and then checks whether viewGenerator is null. If it is, it calls this.finish(). But finish() only schedules the activity to close. It does not leave the method, so execution falls through to viewGenerator.getView(vi) and throws a NullPointerException. The guard was meant to bail out, but it never actually stops the flow.

The smallest fix is to return right after finish() in each of the three places. That skips the getView call, the fragment cast and the transaction replace. I could hoist one null check above the switch, but the branches each build their own ViewInfo first, and I'd rather not restructure the flow. I probably still need to check whether the method holds a begun FragmentTransaction that now never commits. If so, it is harmless to leave uncommitted. A test should start the activity with no generator available for each fragment type. It should assert that the activity finishes and does not throw.